After a gift arrives or an order is paid, the stored user keeps showing stale counts and membership until the user logs in again. The main screen should fetch the user afresh whenever it comes back to the front, so ring counts and membership reflect the server. The tests should prove the app does this itself, rather than the test helpers refreshing the user behind its back.

Today the test helpers hide the gap. `becomeMember` buys a month through `RequestBuyMember`, completes the order over `http`, then calls `RequestRefreshInfo` and writes the result into `UserManager`. `buyRings` calls `RequestRefreshInfo` too but only returns the user, without writing it into `UserManager`. Because of this, the tests pass while the app never refreshes the user after a payment or a received gift. Once the main screen posts a refresh on resume, the helpers should stop refreshing. Both become void: they only place and complete the order, and the Javadoc says the main screen does the refreshing.

Callers need adjusting. Where a test used the returned user or relied on the stored membership right away, it should resume the main activity's controller, for example with pause and resume, then wait until `UserManager` reports VIP or the expected ring count. `loginB` should build `MainActivity` instead of refreshing by hand. Any other callers of `buyRings` probably rely on its return value too and need a look. The tests should show that membership and counts change only after the main screen resumes. A failed refresh should leave the stored user as it was.